In TextureUploader, the plain path of averageColors (when prioritizeHighestAlpha is false) calls ColorUtil.blendChannel, which nothing in the project provides, so the code cannot build. Mipmap averaging should work again and blend colour channels in linear light rather than as raw sRGB bytes.

When prioritizeHighestAlpha is false, averageColors builds each of the a, r, g and b channels from the four input colours with ColorUtil.blendChannel, using shifts of 24, 16, 8 and 0, and packs the results back into one int. The only ColorUtil is the new class, and it offers just toLinear, a gamma 2.2 conversion of one channel to a float from 0 to 1. So that call has nothing to link against. I'd rather keep the per-channel averaging as a small private helper in TextureUploader than grow ColorUtil into a mixed grab bag. The helper takes the four colours and a shift, the same shape as the old call, so the packing code stays the same.

The helper masks each channel with & 255 after shifting, so alpha in the top byte does not come out sign-extended. It converts each channel with toLinear, averages the four, converts back with the inverse power, then rounds and clamps to 0 to 255. Whether alpha should also be gamma-converted, or averaged linearly, is open. Alpha is coverage, not light, so it probably should not be. Any other callers of blendChannel still need a look. Tests should check that four identical colours come back unchanged, that a black and white mix lands well above the naive 127 for colour channels, and that fully opaque inputs keep an alpha of 255.